Page loading currently takes its request as a CatalogItem, while the catalog now works with Card everywhere else. It also can't be queued as a background job the way the list-sync and reload jobs are. Make page loading take Card and run through the same suspend-task mechanism.

Right now loadPage takes a CatalogItem? as the request. It fetches the title with ShowApi.getTitle(page) and records loaded.card with CardStore.addRecent. When something goes wrong, it falls back to adding the request itself to CardStore.addRecent. The rest of the UI has moved to Card: FilterBar's items holder now holds Card, and ListSyncJob and the new reload effect take c0.q_2<Card>. A CatalogItem-typed parameter no longer lines up with what callers pass. There is also no task object that the scheduler can hold and run later.

I'll change the parameter type to Card? and keep the body the same. I'll add a small SuspendTask subclass whose run() just delegates to loadPage. That matches how ListSyncJob and ReloadEffect are shaped, including the unused completion argument. I won't duplicate the logic inside the class, so there's one path to test. The null request still skips the fallback. Callers that build this task, and CardStore.addRecent's signature, need a look to confirm they accept Card. A test should check that a failed fetch still records the non-null request as recent.